The oil-station bookkeeping in the round-mode spawner is hard to follow. Its fields talk about "meters" but every value is compared against the scene's current pixel position. The field called the "initial" distance actually holds the spacing, which grows after every station. The flag that guards the small station has a misspelled, verb-like name. A comment about the one-argument NPC car call also refers to a "pic" argument, although that argument is a lane position. I want the names and comments to say what the values really are, matching the course-mode spawner, with spawning behaviour left exactly as it is.

Today `RoundSpawner` keeps four boxed `Float` fields: `oilStationIncreaseGap`, `nextOilStationMeters`, `initOilStationMeters` and `nextSmallOilStationMeters`. In `start()` both `initOilStationMeters` and `oilStationIncreaseGap` are set to `getOilStationInitGap().intValue() * getBasicPixel()`. The first station target equals that value, and the small-station target sits 4500 below it. In `update()`, once `getCurrentPx()` reaches the target, it places one station and adds the increase gap to `initOilStationMeters`. It then adds that grown value to the next target, moves the small target to 4500 before it, and clears `isMakeSamllOilstation`. That is why a gap g gives stations at g, 3g and 6g, as the existing comment says.

The trouble is purely in naming. Every one of these values is in pixels, since each is compared with `getCurrentPx()` and offset by a pixel constant. `initOilStationMeters` is not an initial value at all. It is the running spacing between consecutive stations, and it changes on every station. The flag's name reads as a command and is misspelled, when it really records whether the small station for the current target has already been made. Anyone reading `nextOilStationMeters += initOilStationMeters` has to work out by hand that this produces growing gaps. So I rename the fields to `nextOilStationPx`, `oilStationSpacing`, `nextSmallOilStationPx` and `smallOilStationMade`.

I also drop the `Float.valueOf(...)` wrappers in favour of plain float literals that autobox, which reads more cleanly. I could go further and switch to primitive `float`. I hold off because the fields are typed `Float` and the values pass through config getters, and a pure rename carries less risk. `nextPx` and `nextMakeObjectPx` get the same literal cleanup. The comment in the NPC car branch changes from "pic argument" to "lane position", because the two-argument `makeNpcCar` overload in `SpawnerListener` and `BaseSpawner` is being renamed from `pic` to `position`. `CourseSpawner` has the same four fields and the same update loop, so it gets identical names to keep the two modes readable side by side. Other callers of the overload probably need a check to make sure the parameter rename stays consistent.

The edge cases have to survive untouched. Only one station is placed per update, even if `currentPx` jumps past several targets. The small-station threshold can go negative when the big target is below 4500, and then it fires as soon as the check runs. The small station fires at most once per target, because the flag is only cleared when a big station is placed. No comparison operator, offset or ordering may change; this has to be a rename and nothing more.

A test should drive the round-mode spawner with a fake scene and listener, using a known gap and basic pixel. It should advance `currentPx` and assert that big stations are requested at g, 3g and 6g. It should also check that exactly one small station is requested per cycle, 4500 px ahead of each big station. Another case should confirm that a single large jump produces only one big station per update.